The painting tests only check that a collected painting appears in 我的收藏 and that its picture is loaded. They do not check that the card is actually laid out where the list can draw it, and they never look at the 足迹 tab. A card with zero width, or one placed past the list's bounds, would still pass. The info sheet on the painting detail page is also untested: nobody checks that it shows the painting's details or that its 关闭 button closes it.

Right now collectedPaintingIsListedInMyCollections opens PaintingCollectionActivity. It asserts that the empty-state text "您还没有收藏作品" is gone and that painting_image has a drawable. That tells me the card is bound to data, but not that it is visible. A card can get a drawable and still be measured at zero width, or be pushed below the RecyclerView's bottom, and then nothing shows. The footprints tab, reached by clicking "足迹" and holding a "thumbnail" view, is not checked at all.

I'll add a small helper, drawn(view). It takes the view's parent as the card and the card's parent as the list, then asserts three things: card.width > 0, card.right <= list.width, and card.bottom <= list.height. This assumes the image sits directly inside the card root and the card sits directly inside the list. That is probably true for both item layouts, but I need to check them. If either layout nests deeper, the helper would compare the wrong views. The failure message includes the sizes and the bottom edge so a layout regression is easy to read. I'm testing the card rather than the image because the list lays out and clips whole cards. Calling it for both tabs in the same test reuses the collected state. The helper needs the android.view.View import.

Separately, I'll cover C4 with a new test. It opens NewPaintingDetailActivity for painting 101, taps tv_download to open the info sheet, and checks that "国画" and the description text "主峰居中，山脚溪边行旅一队" appear. The page makes the sheet not cancelable, so closing it with 关闭 is the only way to dismiss it. After tapping 关闭, the test asserts that no visible text contains "主峰居中" any more.